In the speakers screen, some local names are misleading. The search filter loops over speakers with a variable called `exhibitorItem`. Two method-local TextViews use the `m` prefix, which is meant for fields. The names should say what they hold, so readers don't mistake locals for fields or think the filter works on exhibitors. Behaviour should stay exactly the same.

In `SpeakersActivity`, the view setup looks up the name and time TextViews into locals called `mTvName` and `mTvTime`, then passes them to `CommonUtil.setTextViewColor` with `mMainColor`. The `m` prefix marks fields here (`mMainColor`, `mOriginalItems`), so reading these as members is easy. The filter walks `mOriginalItems`, which holds `SpeakerItem`s, but names the loop variable `exhibitorItem`. That was probably left over from copying similar code. I'll rename them to `tvName`, `tvTime` and `speakerItem`. I'm not adding fields or pulling the lookups out, because the views are only needed inside that method.

These are purely local renames: nothing outside the method can see them. The lowercase comparison with `Locale.US` and the rule that filtering restarts from the full list stay as they are. The same cleanup belongs in the related screens: `filterItem` in `EventDetailActivity`, `b` in `AgendaActivity`, and the `Contact` names in the calendar import dialog. No new test is needed. The existing behaviour of filtering by a case-insensitive name substring should still pass unchanged.